The font file reader no longer matches the rest of the font-table code. It still takes the old font type instead of the font entry that the other readers and parsers use, and it reads the platform mode through a different accessor. The package should compile and behave consistently: truncated streams are tolerated only in mode 1.

Right now FontFileReader.read is marked @Override but takes a Font2. The neighbouring code works with FontEntry. TrueTypeFontParser now builds a FontEntry, and TrueTypeFontLoader extends SubtableFactory with read(FontEntry). So the override here probably no longer matches the base method. The end-of-stream guard calls Platform.get().getMode(), while the other font classes check Platform.getInstance().getMode(). I'll change the parameter type to FontEntry and use the same Platform.getInstance() accessor, so every reader checks mode 1 the same way. I won't add an adapter or keep the old type alongside.

The body still relies on font.getChildren()[0] and on new FontSet(font). I need to confirm that FontEntry exposes getChildren (the loader calls it) and that FontSet accepts a FontEntry. The tolerance path stays as it is. In mode 1 an EndOfStreamException is swallowed and the initial FontSet held in LOCK is returned; in any other mode it is wrapped in FontWrapperException. A test should cover both branches with a truncated stream, and it should check that a font with no children still fails as it does today.